The settings screens carry redundant casts and small code-quality warnings. One example is casting the result of getLayoutInflater() to LayoutInflater, which it already returns. These warnings clutter lint output and hide real problems. The code should compile warning-free with the same behaviour.

In Smart_Time_Level_Edit's action bar setup, the inflater comes from getLayoutInflater() and is then cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only draws a redundant-cast warning. I'll assign the call straight to the variable. It then inflates R.layout.actionbar_layout and sets the "SMART BATTERY SAVER" title exactly as before. I'm keeping the call itself rather than switching to LayoutInflater.from(this), because getLayoutInflater() is what the sibling activities use and it is already correct.

The same pattern appears in RunningApps, Edit_Mode_Activity and Smart_Battery_Level_Edit, so I'll clean those too. That includes the redundant String cast on getText() in Smart_Battery_Level_Edit. Elsewhere, TimeSheduleActivity has an unused inflater and import, and a list view field whose name says battery instead of time. No behaviour changes, so there is nothing new to test. A quick check that each screen's custom action bar title still shows is enough.